Call sites across the app still reach `StringProvider` (and, in places, `IconProvider` and `SizeProvider`) through Java-style getter calls such as `getEmptyString()` or `getExpiredOffer()`. Other members of the same objects are already used as plain properties. Callers should use one idiomatic Kotlin property style throughout, so the providers read consistently and stay easy to maintain.

In the offer item view, the coupon event payload falls back to `StringProvider.getEmptyString()` for `countrySlug` and `areaSlug` when the country or area is null. The expired and new-offer badges set their text through `getExpiredOffer()` and `getNewOfferBadge()`. Nearby code already reads `ColorProvider.accentColor` as a property, and elsewhere `StringProvider.appNotifications` does the same, so the getter calls are the odd ones out. Since the provider members are moving to property access, every caller has to change with them, or those calls will probably stop compiling. I'll switch these to `emptyString`, `expiredOffer` and `newOfferBadge`.

The same rename reaches further than this file: SendEvent, OrderTracker, the location, area and continue views, HomeFragment, and the notification center also touch `StringProvider`, `IconProvider` or `SizeProvider` getters. Behaviour should not change. The `?:` fallbacks still yield an empty string, and the badge text and visibility logic stay as they are. A useful check is that offer events still send an empty slug when the area or country is missing, and that both badges show the same localized text as before.